FilterViewModel no longer compiles against the APIs it calls. FilterTabController now takes its callback under a different parameter name. FilterSelectionHelper.collectSelectedFilters now takes the chip params as a mutable map. The sort-type lookup on FilterType.Sort.Type has been renamed. The view model needs to be brought in line so the filter screen builds and behaves as before.

This view model sits on three APIs that changed elsewhere. First, FilterTabController's constructor used to take an `updateFilters` lambda and now calls its callback `selectedFiltersListener`. I only need to rename the named argument; it still forwards to our own `updateFilters`. Second, the helper that collects chip-preselected filters now takes a mutable map, probably because it consumes entries as it matches them. I could switch `chipSchemeParams` itself to a mutable type, but passing `chipSchemeParams.toMutableMap()` hands over a copy. That keeps our stored params untouched if the helper removes entries, which matters if `applyLoadedFilters` runs more than once. Third, the sort key lookup is now `findByKey` rather than `fromKey`. The early return on null stays the same, and so does the `category_id` branch for "prepayment_event".

A test should check three things. Chip scheme params still preselect the matching filters. Running `applyLoadedFilters` twice gives the same result and leaves `chipSchemeParams` unchanged. An unknown sort key still leaves the sort untouched.